The tile pixel size, 512, is hardcoded as a bare literal in many places: WMS request URLs, bitmap allocation, the shared destination rect, ancestor cropping and degrees-per-pixel math. The size should be defined once, so the pieces cannot drift apart and changing tile resolution is a single edit.

In WebTileSource the GetMap URL is built with String.format, passing 512 and 512 as WIDTH and HEIGHT. The same literal shows up in ExternalMapTileSource's URL, TileBitmap's static tileRect, the outputSize crop math in TileDataProvider, and ShapeTileSource's createBitmap calls and x_pixel/y_pixel divisors. Nothing ties these together. If one of them changes and another does not, the code either requests images at one size and draws them into a rect of another size, or it computes wrong degree-per-pixel values.

I'll put a single TILE_SIZE constant on Tile, since the tile model owns this concept, and reference it from every site. That beats per-class constants, which would keep the same drift risk. Tile.TILE_SIZE is an int, so it still matches the %s placeholders in the format string. In TileDataProvider, the expression becomes an int divided by a double, which still yields a double before the cast. In ShapeTileSource a float divided by an int stays float, so the results are unchanged. Comments that still say 512 should probably be reviewed. I also still need to check for other occurrences of 512, for example in rendering or touch mapping. A test should assert that the generated URL carries WIDTH and HEIGHT equal to Tile.TILE_SIZE.